The tasks screen crashes when it is opened without a marathon item in its arguments, for example from a navigation path that has no marathon to pass. The screen should still open and show its other sections, and simply skip the marathon section when there is none.

Right now setupViews in TasksFragment reads the "ex.marathon.item" parcelable from requireArguments() and applies `!!`. So a missing extra throws straight away and the whole screen fails. The value is then passed unconditionally to showMarathon. `marathon` is probably a lateinit property, since it is assigned here and not declared nullable. That means any code that reads it before it is set will also throw.

I'll read the parcelable as a MarathonItem and assign it only when it is present. I'll call showMarathon only if `::marathon.isInitialized`. I prefer this to making the property nullable, because that would ripple into every other place that uses it. Other readers of `marathon` in this fragment, such as click handlers or callbacks, still need a look so they don't touch it uninitialized. A test should open the fragment with and without the argument. It should check that both open without a crash, and that the marathon list is filled only when the item is given.